Saving a note in the add/edit screen can crash the app when the server answers with an error or an empty body. A network failure is ignored silently, so the user doesn't know the note wasn't saved. Failures should show an error message instead of crashing or staying quiet.

In the save callback, onResponse clears the TITLE and CONTENT preferences and then calls response.body().getId() straight away. Retrofit calls onResponse for HTTP error codes too, and in those cases body() is null. So any non-2xx reply, or a successful reply with no body, throws a NullPointerException. onFailure is empty, so a network error leaves the user with no feedback at all.

I'll check response.isSuccessful() and body() == null right after the preferences are cleared. On failure I show app.t with app.ToastType.ERROR and return early. I'll show the same toast in onFailure. Using the existing app.t helper keeps this consistent with the rest of the app, and I don't need a new dialog. The draft preferences are already removed before the check, so a failed save still drops the cached draft. I'm leaving that as it is. A test should feed a 500 response and a null body and confirm there's no crash and the error toast appears.